The use cases no longer compile against the shared result and error types, and logout is one of them. It still uses the old names for the error-data fields, the alert message, the success check and the clear-config input. Logout needs to build again and keep its current behaviour.

LogoutExecutor blocks logout when eligibleForLogoutUseCase() returns false. In that case it returns a GeneralError built with viewExists and content, wrapping an Alert whose text goes in message. When logout succeeds, it checks logoutResult.isSuccess() as a function call and then clears config through ClearUserConfigUseCase.Input(deleteNormal = true). The shared types now spell these differently: isVisible and displayType on GeneralError, error on the alert, and isSuccess as a property. The sibling use cases are moving the same way, for example SnackBar(error = ...), result.orNull and ex.extractError(). I could add compatibility aliases to the shared types, but renaming the call sites matches how the other files are handled.

The clear-config flag needs care. The new field is keepLoginData, and deleteNormal = true does not obviously mean the same thing as keepLoginData = true. Before settling on this I should check what ClearUserConfigUseCase does with the flag. The title and text of the "Logout Error" alert stay the same. A test should confirm that an ineligible logout gives a visible alert with that text, that a successful logout clears config with the intended flag and returns true, and that a failed logout passes its error through without clearing config.